In the parent app, a published edition opened from the editions tab appears in a bare template reader. The reader's header bar is missing, so the text-size slider cannot be reached from the screen. Tapping a feed edition that has not been downloaded yet should fetch it and then show it, not fail. The tab's tests should match what a reader actually does: change text size from the header bar, see no error card on the page, open an undownloaded edition, and, when offline, get a clear "no connection" message when trying to download a replica edition.

Today the published-edition activity takes the edition handed over by the courier and places a template reader straight into its holder. That works only for an edition that is already on the device, and it puts no header bar above the pages. The text-size check in EditionsTabTest reflects this. It builds a TemplateFontAdjusterView on its own, detached from any screen, and moves its seek bar. That proves the widget can reach the page's JavaScript, but nothing shows that a user can get to the widget.

The activity is now being rebuilt around the toolbar fragment, PublishedEditionsWithToolbarFragment. It reads the edition id and page from the intent extras and opens the edition from the device or downloads it first. The toolbar base class now answers the header bar's actions: FONT_ADJUSTER shows an AlertDialog holding a TemplateFontAdjusterView, ADD_BOOKMARK bookmarks the current page, and the "Bookmarks" custom view opens the bookmarks reader. The app's own reader activity is probably a subclass of that activity, so this test file has to follow the same path a reader takes.

In the existing journey I drive the slider the way a person would. I find the navigationBar inside the reader activity, pick the single child TextView whose text is "Text size", and click it. Then I look for the slider inside the latest dialog through ShadowDialog. The font adjuster sits somewhere in the dialog's decor view, so a small recursive walk over the view tree, filtered to TemplateFontAdjusterView and required to be single, is simpler than relying on a view id I don't control. Setting progress to 3 should still end in "setTextSize(2.0)". I also want to show that the page renders cleanly, so I assert that the reader SDK's error-card message view is absent from the pager once the HTML has loaded.

The change in loading opens a case the old activity could not handle: tapping a feed row whose edition is not downloaded. A new test measures and lays out the feed list so that view holders exist, then clicks the first row. It waits for a started activity, builds the container reader activity from that intent, and waits until the readerPager's adapter holds 3 pages. That count is the signal that the download ran and the reader received the edition. The activity is then paused, stopped and destroyed so it does not leak into later tests.

The offline case belongs in the same file because the download button lives on the tab's rows. I simulate no network by giving the active network an empty ShadowNetworkCapabilities. Then I tap the download image on the replica list's row at adapter position 1; position 0 is probably not an edition row, which still needs a look. I wait for Material's snackbar_text view in the activity window and compare its text exactly with "No connection: connect to the internet to download". Afterwards LoginTesting.online() restores the network. If the assertion fails first, the network is not restored, so I should check that each test's setup starts from an online state anyway.

These tests pin down several things. The header bar's "Text size" item opens a dialog whose slider resizes the page. A shown edition carries no error card. An edition that is not downloaded gets fetched and reaches three pages. An offline replica download gives the exact message. The companion PublishedEditionsTest needs the same treatment: it must reach the template reader through the toolbar fragment's child fragment manager and bookmark through the header bar.